The screen-building code calls an unclearly named helper, Q4.k_2, for its receiver null checks and its "VENTAS" string comparison. Readers cannot tell what those calls do without digging. I want these calls to use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay the same: the same sales/purchase branching, and null checks that fail in the same cases.

Today ScreenContentBuilder.invoke calls Q4.k_2.e("$this$LazyColumn", lazyColumn) on its receiver. It then branches on Q4.k_2.a(tipoState value, "VENTAS"). The comment says only the exact value "VENTAS" takes the sales header and BalanceRows, and every other value, null included, takes the purchase totals. I read e as a parameter null check (name first, value second) and a as null-safe equality. I still need to confirm that against Q4.k_2 before swapping. I'll use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Note that the argument order flips for the null check.

I prefer areEqual over calling String.equals or Objects.equals directly. Calling equals on the state value would throw when it is null, and areEqual keeps null going to the purchase branch as the comment requires. The same replacement belongs in ProfileItemContent, AccountScreenLambda, DebtActions and probably other files, each needing the import. A test should pin down three things: "VENTAS" shows the sales header, while null and other strings such as "COMPRAS" fall through to purchases. A null receiver still fails, with "$this$LazyColumn" in the message. Item order stays fixed.